The logging and platform-detection helper types have been renamed across the codebase. Logger2 becomes JdkLogger and Platform2 becomes UiPlatform, since the old numbered names say nothing about what the types are. The clean-filter factory still refers to the old names, so it has to follow the rename. Its behaviour, including the tilde expansion on non-Windows platforms, must stay exactly as it is.

CleanFilterFactory refers to the renamed types in three places. It holds a static logger obtained from LoggerFactory.getLogger("norterex.status.filter") and typed as Logger2. It takes an optional trace logger of that type in createFilteredContentReader. It calls Platform2.isWindows() to decide whether a leading "~" or "\"~" in the command template is replaced by user.home. The other callers are moving to JdkLogger and UiPlatform, so this class stops compiling until it follows.

This is a straight rename with no change in logic, and I am not adding aliases or wrappers for the old names. The static field and the trace parameter become JdkLogger. The isWindows check moves to UiPlatform. The condition and the replaceFirst call stay the same, so only the first tilde is replaced and Windows is still skipped.

Callers that pass a trace logger into createFilteredContentReader also need updating; I still have to search for them. Existing tests of the filter path, cache of failed filters and tilde expansion should pass unchanged. If one is worth adding, it should check that on non-Windows a template starting with "\"~" expands to the home directory.